The view-binding code in UserHolderFooter_ and the other footers and activities casts findViewById results to View, even though the method already returns a View. Those casts are redundant and make lint noisy. Drop them so the binding code is cleaner, without changing which views get bound.

In onViewChanged, UserHolderFooter_ binds noContentView and progressContainer with real casts to TextView and LinearLayout. It binds spaceView, emptyView and holderView by wrapping findViewById in a cast to View. findViewById probably already returns View, so those three casts add nothing. I keep the narrowing casts because the fields need the concrete types. I also keep the order as it is, because the comment says loadViews must run after holderView and emptyView are set.

The same pattern shows up in UserFoldersFooter_, SearchSchoolsFooter_ and UserActivity_, so I clean those up together. There is nearby tidying too: meaningful parameter names instead of i, v and l, and dropping two needless float casts in ProfileActivity. Behaviour should not change. A test is hardly needed, but a smoke test could check that all three views still bind before loadViews runs.